In the bitmap blur routine, the input allocation is called `alloc1` while its partner is `allOut`. The mismatched names make it harder to see at a glance which buffer is the source and which is the destination. The input allocation should get a name that pairs clearly with the output one, with no change in behaviour.

The routine creates a RenderScript context and a ScriptIntrinsicBlur. It wraps `inputBitmap` and `outputBitmap` in two allocations, sets the radius, feeds the input allocation to `setInput`, runs `forEach` into the output allocation, and copies the result back. It then destroys the allocations, the script and the context. The output allocation is `allOut`, but the input one is the generic `alloc1`. That number suffix hints at some ordering and says nothing about the buffer's role. I'm renaming it to `allIn` so the pair reads symmetrically and each use shows its direction.

The name appears in three places: its creation, the `setInput` call and the `destroy` call. All three must change together or the code won't compile. No other code file needs to change. The order of operations and the radius stay exactly as they are, so behaviour is identical and no new test is needed. Any existing blur test only needs to keep passing.